FaceActivity has three problems. When the camera permission is first asked for and then granted, the preview stays blank until the screen is reopened. A touch that the system cancels (ACTION_CANCEL, for example when a parent view takes over the gesture) never stops the per-second countdown. The countdown timer also keeps running after the activity is destroyed. Granting the permission in the dialog should start the camera right away. A cancelled touch should stop the countdown the same way lifting the finger does. The timer should not outlive the screen. There is also a redundant Lollipop version check around creating the round frame.

In FaceActivity, the code that runs after the view is set up calls initCamera() only when checkPermissions(NEEDED_PERMISSIONS) already passes. Otherwise it calls ActivityCompat.requestPermissions with ACTION_REQUEST_PERMISSIONS. Nothing listens for the answer, so a user who grants the camera in the system dialog gets no preview. I'll override onRequestPermissionsResult and call super. Then, when the request code matches and the permissions now check out, I'll call initCamera(). I re-check through checkPermissions rather than reading grantResults so that "granted" means the same thing on both paths, and a denial simply leaves the camera off. I'll update the comment above the branch to match.

In onTouch, ACTION_DOWN schedules a TimerTask on timeTimer that posts to mHandler every 1000 ms after a 1000 ms delay. Only ACTION_UP calls timeTask.cancel(). A cancelled gesture therefore leaves the task ticking. I'll treat ACTION_CANCEL like ACTION_UP. FingerActivity has the same handler and gets the same fix. timeTimer itself is never cancelled, so onDestroy will call timeTimer.cancel() after releasing cameraHelper and before super.onDestroy(). This probably assumes timeTimer is always assigned by then; that still needs a look. MainActivity and FingerActivity get matching onDestroy cleanup.

While I'm in the layout-adjust code, the Build.VERSION.SDK_INT >= LOLLIPOP guard around new RoundFrameLayout looks redundant. That is probably because the minimum SDK is already at or above Lollipop, which I should confirm before dropping the guard. Removing it makes insertFrameLayout always assigned in that branch.

The test should follow the denied path. It should grant CAMERA through the shadow application and call onRequestPermissionsResult with the last requested code. Then it fires onSurfaceTextureAvailable on the texture preview and asserts that the expected camera id was opened.